The cricket widget keeps polling for scores when it should stop. After the screen is paused, or the widget scrolls off screen, a successful data load still schedules the next request, so polling resumes in the background. Separately, when the widget is bound to a new view after its first unbind, it keeps pointing at the old view, so the new view shows nothing or stale content. Polling should run only while the widget is visible and the screen is active, and rebinding to a new view should show the current matches and indicators.

Right now `onPause` calls `stopScheduledRequest`, but that only clears what is already queued. When a response arrives with enabled, non-empty matches, `updateCricketData` calls `checkAndScheduleRepeatCall` without checking `isInViewPort` or pause state. A request that was in flight at pause time therefore re-arms the poll. The delayed runnable also calls `netWorkCall()` directly, which skips whatever checks `startRequest()` performs. `updateFeedLoadStatus` already gates on `isInViewPort`, but it ignores pause state. `isInViewPort` can't stand in for pause, so I'll add an `isPaused` flag. `onPause` sets it and `onResume` clears it.

The scheduling gate should be the same in both places. `updateCricketData` and `updateFeedLoadStatus` will both schedule only when `isInViewPort && !isPaused`. The posted runnable will call `startRequest()` instead of `netWorkCall()`, so every repeat goes through the normal entry point. I could put the gate inside `checkAndScheduleRepeatCall` instead, but keeping it at the two call sites matches how `updateFeedLoadStatus` already works. I should still check what `startRequest` guards on, such as `isFeedLoading`, so that a tick can't start overlapping requests.

For `bind`, `isCricketWidgetBind` blocks all setup after the first unbind. A recycled item bound to a different `TnCricketWidgetItemBinding` therefore keeps the old `mViewBinding`, and the new view never gets the adapter. When the binding differs by identity, I'll take the new binding, reattach the existing `groupAdapterWS`, and call `addPageChangeAdapter()` on the new view. Then I'll restore visible state from the adapter's `itemCount`. With items, I show the view, rebuild the indicators, select index 0, and show `layoutIndicators` only when the count is above one. With none, I hide the view. Binding the same view again stays a no-op. Because I re-register the page callback, I need to check whether the old pager still holds a callback that acts on the new binding, and whether unbind removes it.

Tests should cover three cases. A response that arrives after `onPause`, or while off screen, must not post a repeat. `onResume` must restart polling. Binding a second, different view with loaded data must show the view and its indicators, and hide them when there are no matches.